In TeacherDetailPresenter, the three program layouts are made visible by passing a bare 0 to setVisibility. A reader has to remember what 0 means. These calls should use the named View visibility constant, the same way the other presenters are being cleaned up, so intent is obvious and behaviour stays identical.

Right now, when programList has entries, the presenter sets programName1 through programName3 and calls setVisibility(0) on programLayout1 through programLayout3. The null checks and click listeners sit around those calls. The literal 0 is View.VISIBLE, so replacing it with the named constant changes nothing at runtime. It is purely for readability. PointListPresenter is getting the same treatment for INVISIBLE and VISIBLE, and ReboRecommendPresenter for GONE. Once the constants are named, the comments in those files that explain the numeric values are no longer needed. I'll keep the null checks and the separate listener blocks as they are and only swap the argument. View is already imported, since View.OnClickListener is used right beside these calls.

I should still look for other bare 0, 4 or 8 visibility values elsewhere in this class and handle them the same way. Because behaviour stays the same, no new test is needed. At most, a check could confirm that each program layout ends up VISIBLE when the program list has enough entries.